The shirt screen reports success even when things go wrong. If writing the image fails, it still shows "Image Saved Successfully." If the image store refuses a picture while sharing, whether through the main share button or a specific app, it probably crashes instead of explaining. Saved images get a wrong date-added value, so galleries may sort them oddly. Asset streams are left open. Dismissing an interstitial can throw away a newer ad that loaded in the meantime. Users should see an honest success or failure message, sharing should never crash, and dates should be correct.

Today `saveMyImage` in the shirt activity returns nothing. It wraps the whole write in a try block and, on any exception, only prints the stack trace. The save click handler calls it, reads `rateCount`, may show the rate dialog, and then always shows the info toast "Image Saved Successfully." The toast says nothing about whether the write worked, so a failure is silent at best and misleading at worst. I want `saveMyImage` to return a boolean: true after the file and MediaStore entry are done (after the optional `finish()` when `isBack` is 1), and false from the catch block. The click handler then picks either the info toast or an error toast, "Image could not be saved." I'm keeping the rate-dialog step where it is so only the message changes. A boolean keeps the change small; throwing to the caller would push try/catch into every call site.

Sharing has a related flaw. `MediaStore.Images.Media.insertImage` returns null when the store doesn't take the image. The share button passes that result straight into `Uri.parse`, which probably throws on null and crashes the screen. `getImageUri` does the same, so the per-app share helper can be handed a bad value or crash before it gets there. I'll hold the path in a local. On the share button, a null path shows "Image could not be shared." and returns before building the chooser. `getImageUri` returns null for a null path, and the per-app method checks for a null uri first, reports it with the same error toast, and skips the installed-app check entirely. That way a missing image never turns into a misleading "app not installed" warning.

While in `saveMyImage` I noticed `DATE_ADDED` gets `System.currentTimeMillis()`. The MediaStore column is in seconds, so the stored value is about a thousand times too large, which probably explains the odd sorting. Dividing by 1000 fixes it. The asset loader at the bottom of the file opens a stream, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll decode into a local, close the stream when it isn't null (logging any `IOException`), and then return the bitmap. The null case still yields null as before.

The interstitial dismissal callback clears `interstitialAd` and calls `loadInterstitialAd()` unconditionally. If a load that started after the show has already finished and stored a fresh ad, the dismissal wipes it out and starts a redundant load. I'll clear and reload only when `interstitialAd` is still the same object as `ad`, the one that was shown. That keeps the "never show an ad twice" intent without discarding a newer one.

The same patterns appear elsewhere. The save activity has the same unconditional success toast, the same null-unsafe `insertImage` share path, and the same per-app share helper, so it needs matching treatment and message texts. The home fragment's asset loader and ad callback need the same stream close and ad identity check. In the edit activity, the shirt button requests storage permission under the save request code, so granting it opens the save dialog instead of the shirt dialog. It needs its own request code, and the result handler should route to `openShirtDialog`. Other callers of `saveMyImage` still need a look to confirm that ignoring the new return value is fine for them.

Tests should cover several cases. A failing save should show the error toast and not the success one. A null from `insertImage` should produce the share error toast with no crash on both share paths, and the per-app path should not reach the install check. `DATE_ADDED` should be stored in seconds. Dismissing an ad after a newer one has loaded should leave the newer ad in place and trigger no extra load.